When one of the account bean's finders fails in the database, for example because the accounts table is missing, the caller gets a FinderException. The JDBC connection the finder opened is never given back, though. Repeated failures leak connections and sessions until the pool or database runs out. A failed finder should release its connection the same way a successful one does.

In the generated CMP finder methods of AccountPSWebLogic_CMP_RDBMS, a successful query hands the connection, statement and result set to a FindEnumerator, which closes them later. When preparing or executing the statement throws SQLException, the catch block only wraps the error in a FinderException and rethrows it. Nothing closes the con, stmt or rs acquired so far, so each failure leaves a database session open. The class already has releaseResources(con, stmt, rs), so I call it in the catch blocks before throwing. That keeps cleanup in one place instead of adding ad-hoc close calls. I'm assuming releaseResources tolerates null statement or result set, since either can fail before being assigned; that still needs a look. I'll also check the other finder methods for the same catch pattern.

For the test in FinderTest, I drop the ejbAccounts table so every finder fails. I count sessions in information_schema.sessions through a separate connection on account.db.url, then call findNullAccounts and findBigAccounts(0), which covers both finder shapes. Each call must throw FinderException, and the session count afterwards must equal the baseline.